A new server-calls test needs to drive a WebView client through a login link the way WebView does on API 24 and above. Today only the web links test can build that fake request, privately. The simulation should be shared so both tests use one copy.

Right now the private follow helper in WebLinksTest builds an anonymous WebResourceRequest inline. It is a GET main-frame request with a gesture, no redirect and empty headers, and the helper passes it to client.shouldOverrideUrlLoading. The new ServerCallsTest has to do the same thing: it follows a login link on the activity's webViewClient and then expects a Device.Update call. Copying the anonymous object into a second test class would leave two fakes that can drift apart. So I am moving it into the shared test utilities file as a WebViewClient.follow(view, url) extension. That file gets the Uri, WebResourceRequest, WebView and WebViewClient imports.

WebLinksTest then keeps its own follow wrapper. The wrapper still asserts that the override result equals !stays and still returns the next started activity, but it calls client.follow and drops the Uri and WebResourceRequest imports. The existing link tests should pass unchanged, since the request fields stay the same.